When the play queue is replaced with a list that does not contain the chosen track, the queue keeps the old position and track, so it points at the wrong song. It should then have no current track, and must not claim there is a previous track.

Today `setQueue` clears the queue and copies the new list in. It only updates `currentIndex`, and probably `currentTrack` and `currentTrackId`, when a track with a matching id is found. With no match, those fields keep the values from the previous queue. They can then name a track that is no longer there, or an index that means something else in the new list. I will reset all three to "none" before the loop: `currentIndex` and `currentTrackId` to -1 and `currentTrack` to null. The loop then fills them in when it finds a match. It keeps going after a match, so with duplicate ids the last match still wins. I will also update the doc comment to say that no match means no current track.

The reset brings in -1 as a real state. The method near the top of the class that reports whether there is an earlier entry tests `currentIndex != 0`, so it would return true for -1. I will change that test to `currentIndex > 0`. Other readers of `currentIndex`, such as advancing to the next track, still need a look for how they handle -1. One test should call `setQueue` with a track that is not in the list after a queue with a valid position. It should check that the current track is null and that the "previous" check returns false. A second test should pin down that duplicate ids still pick the last match.